The shared display helper in the common library's tools package is being renamed to LegacyUtils, and callers must use that name. The My Deals upsell screens (the gift, ink, FC and photobook purchase-confirmation activities, plus any other callers) still refer to the old DisplayUtils name, so they will stop compiling once the old name is gone. These screens need to call the helper under its new name and keep behaving exactly as they do now. That covers design-size selection per screen type, banner sizing, CTA and "no thanks" colors, and showing the keyboard on resume.

This activity uses the display helper in several places. In its static initializer, it asks `getDeviceInfo(AppState.getApplication())` for the screen type and compares it against `ScreenType.PAD_3x4` and `ScreenType.PHONE_1x2` to choose the design width, height and top margin. In the first case that is 1536 by 2048 with margin 0. In the second it is 1440 by 2960 with margin 52. While setting up the banner it calls `getSizeF` for the screen size. It calls `getIntegerFromString` twice, once to tint the CTA button and once to color the "no thanks" text inside a try/catch that only prints the stack trace. In `onResume` it calls `showKeyboard(this)`. All of these go through the `DisplayUtils` import, so every reference breaks when the helper is renamed.

The fix is mechanical. I switch the import to `LegacyUtils` and requalify each call, including the nested enum, which becomes `LegacyUtils.ScreenType.PAD_3x4` and `LegacyUtils.ScreenType.PHONE_1x2`. The `==` comparison against the enum constants still works, because only the enclosing type's name changes. I considered keeping a thin `DisplayUtils` that forwards to the new class so callers would not need touching. That leaves two names for one thing, though, and the point of the rename is to make the helper's status visible at each call site. A full rename across all callers is cleaner.

The same edit is needed in the sibling activities. `MDFCPCAActivity` and `MDInkPCAActivity` have the same static screen-type block, the `getSizeF` call, the color parsing and the `onResume` keyboard call. `MDFCPCAActivity` also parses a CTA text color. `MDPhotoBookPCAActivity` checks for `PAD_3x4` in its setup and uses `dpToPixels(this, 80.0F)` for the banner top margin. There are probably more callers elsewhere in the project. I still need to search for remaining references, including wildcard imports, fully qualified names in strings, and any keep or shrinker rules that mention the old class name.

One subtle point is the static initializer. It runs at class load and depends on `AppState.getApplication()` already being set. The rename does not change that ordering, but if the class loading fails, the failure shows up as an initializer error rather than at the call site. I also want the catch around the "no thanks" color to keep swallowing parse failures, so that the layout's default color remains in that case.

Tests should check that nothing shifts in behavior. For each screen type, the design dimensions and margins should match today's values, including the fallback for other screen types in the sibling activities. A valid color string should tint the CTA and color the "no thanks" text, and an unparseable one should leave the default text color without crashing. Resuming the activity should still request the keyboard. A compile of the whole module confirms no old references remain.